When a user saves the LAN DHCP settings for an AP, the DHCP server's gateway keeps its old value. It should follow the LAN IPv4 address the user just entered. Otherwise DHCP clients are handed a stale gateway and lose routing once the LAN address changes.

While building the DHCP server config from the form, this code copies the start address into dhcpServerCfg.startIPAddress. It creates a fresh StopIPAddressBean and fills it with the end address, then builds the primary DNS bean. The netGateway field of dhcpServerCfg is never written, so whatever value came back from the device is sent back unchanged even after the LAN address is edited. The fix is to copy ipV4DHCP.ipV4Address into netGateway.ipV4Address next to the start and stop addresses.

I use the safe-call chain here and do not create a new gateway bean the way the stop address does. That means if the device reply had no netGateway object, nothing gets set. Whether that case can happen still needs a look at the model. A test should check that after saving with a changed LAN IP, the outgoing config's netGateway address equals that new IP.